Pages that other code opens by route path through ARouterManager do not resolve in the app. Nothing registers those paths with TheRouter at startup: not modulecommon's pages, the portrait container activity, the Flutter date pickers, the employee-type selectors, add-customer, simple scan, warehouse select, add-product, or product field settings. Opening any of them by path fails. The wanted outcome is that once the Application has started, every one of these paths opens its page, so cross-module navigation works without the caller needing a compile-time reference to the target class.

Today MyApplication.onCreate sets up ToastUtils, stores the instance and initialises Flutter, but it never touches the router. Any call that goes through a path constant in ARouterManager has no route table behind it. The targets live in the app module, in modulecommon and in modulebase, and modules that only know the path cannot reach them. The only place that can see every target is the Application, so the registration belongs there.

I add an initRouter step after Flutter.init. It first lets modulecommon register its own pages through CommonRouteTable.register(), so that module owns its routes. It then maps each remaining ARouterManager path to a fully qualified class name string and passes each pair to TheRouter::addRoute. I use strings rather than class literals so the classes are only looked up when a route is first opened, not loaded at startup. Most targets sit under com.tornevio.sqeasysaler.businessman, so I put that prefix in one local value. The portrait container lives in modulebase, so its name is written out in full.

The weak point is that a string can drift from the real class: a rename or a package move only shows up as a failure when someone tries to open that path. The set of paths also has to match what callers actually use. A test should therefore open every registered path and check that the class named for it exists and is the kind of target the router expects, since some entries are activities and others are fragments. It should also check that paths registered by CommonRouteTable resolve after startup. Other files also rename constructor arguments such as CommonSelectEntity's type and level, and those call sites need to agree with the new names.